The AI summary callback no longer matches the voice activity's current summary state. It reads a polling flag and writes a plain loading boolean, while the activity and its dismiss and timeout code now track this through different atomic flags. As a result, polling and the "running" state can drift out of sync. The 202 retry and the success path should honour the same state as the rest of the flow.

Right now onFailure reschedules pendingTimeout only while summaryPolling is set, and onSuccess clears summaryLoading as a plain field. The rest of the flow now relies on other flags. VoiceRecordTask gates on resultPosting before calling checkAiSummaryResult. The dismiss listener resets summaryRunning and calls cancelPendingSummary. So this callback checks and clears flags that nothing else keeps current. I align it with the rest: the 202 branch checks resultPosting, and success does summaryRunning.set(false). I keep the order the comments describe: clear the flag, parse aiSummary, cancel pending work, and only then check the sheet. That way the state resets even with no sheet showing. I also update the 202 comment to name the new flag.

A test should pin down a few things. A 202 with resultPosting false posts TimedTask but does not re-post the timeout. A 202 with resultPosting true re-posts it after 10000 ms. Success clears summaryRunning whether or not summarySheet is showing. Other users of the old fields probably still need a look.